The shared Room callable that runs contact and conversation/deleted-call DAO work casts its owner to types with opaque names, B0.e_2 and F3.a_2, in each branch that does contact or deleted-call work. Anyone reading the dispatch has to chase those names to learn which DAO a case belongs to. The owners are the contact DAO implementation and the conversation/deleted-call DAO, and the casts should say so, so the callable reads as plain DAO code. Behaviour must not change: the same transactions, statement-pool use and field access (g for the database, i for the pool) in every case.

The callable switches on an integer and, in each case, casts the opaque owner to a concrete type before using its fields. Cases 2 and 3 cast to B0.e_2. Case 2 takes a List of entities and opens a transaction on the SmsRoomDatabase_Impl held in field g. Case 3 takes an androidx.room.x_2 query and reads columns by name once before the loop. Cases 4 through 8 cast to F3.a_2. They use the same g field for the database, and cases 5 and 8 also read a StatementPoolImpl from field i and take a t2.g_2 statement from it. From what these cases do, B0.e_2 is clearly the contact DAO implementation and F3.a_2 is the DAO that handles conversations and DeletedCallEntity rows. The names just hide that.

The fix is to point the casts at descriptive types: ContactDao_Impl for the contact cases and ConversationOrDeletedCallDao for the rest. Both are imported from com.evtefen.nativeapp alongside ContactEntity and DeletedCallEntity. I only change the local declaration and the cast. The variable names stay holder and store, and the field reads stay g and i. The rest of each case keeps its current shape, so the runtime paths stay the same. I could also rename the fields, but that touches every DAO user and goes beyond this change. Renaming the androidx.room.v_2 and t2.g_2 types is the same, since they are shared framework-side types.

The main constraint is that the renamed classes must really be the classes that get passed in as owner. If B0.e_2 and F3.a_2 are renamed elsewhere, every call site that builds a RoomQueryCallable with those owners must already use the new types. Otherwise the casts throw ClassCastException only when that case runs, and the compiler will not catch it. Both renamed classes must also keep public or package-visible g and i fields with the same types. The wider rename probably touches other files, and I still need to check any remaining references to B0.e_2 and F3.a_2, including reflection or keep rules, to make sure none still expect the old names. Cases 0, 1 and any beyond 8 use other owners and should be left as they are.

Splitting the single F3.a_2 into separate conversation and deleted-call DAOs might look cleaner. But one object backs all of cases 4 to 8, so splitting it would change the DAO contract. The combined name reflects what exists today.

A test should run each case against a real or in-memory SmsRoomDatabase_Impl with the renamed DAO instances as owners. It should check that the inserts in 2, 4, 6 and 7 commit, the statement-based operations in 5 and 8 execute and release their statement, and the query in 3 maps rows to ContactEntity with the same column lookups. That pins down that the casts succeed and the behaviour is unchanged.